Nothing checks that a time step typed into the circuit settings panel actually reaches the running circuit simulator. A user who opens the circuit toolbar's settings, types a new time step and closes the panel expects the simulator to use that value. If the typed text is dropped or never committed, the simulation silently keeps its old step and gives wrong timing. I want an end-to-end check that drives the real panel the way a user would and confirms that the simulator's time step changes to match the value entered.

The existing tests drive the frame on the event thread, for example calling `applyCircuitProperty` and waiting on resistor currents, but none goes through the circuit settings panel. That panel is reached from the circuit toolbar: `frame.showToolbar(1)` and then the second entry of the frame's `controlButtons`, which I can reach with the existing `frameField` helper. The time step is edited in a `SliderWithField`, whose text part is a `JFormattedTextField`. The risk is that a formatted field keeps a typed value only as text until it is committed. So a value typed just before the panel closes could be lost, and that is what I want covered.

I find the panel by walking every open window with `OpenDialogs.all` for `CircuitSettingsPanel`. I take the first `SliderWithField` inside it, which I assume is the time step control, and then its formatted field. I set the text, call `commitEdit`, and click the settings button again to close the panel, all in one `invokeAndWait`, so the close follows the edit the way a user's keystrokes would. I could set the slider value directly, but that would skip the text path this check is about. A `ParseException` from the commit should fail the test as an `AssertionError`, not be swallowed.

Typing "20" should leave `getTimeStep()` at 2e-5, with a tolerance of 1e-12. That means the field shows the step in a scaled unit, probably microseconds, and the test pins that scaling too. The circuit simulator is reached statically through `CircuitManager`, so it is probably shared across tests. I record the previous time step first and restore it at the end so later tests are not affected. The new imports are `JFormattedTextField`, `ControlButton`, `SliderWithField`, `OpenDialogs` and `CircuitSettingsPanel`.